In LikeApi, likeContent and cancelLike are declared with an unclear return type, b0_2, and chain unclear calls (I5, z3, a4, Schedulers.d()). This makes the threading and mapping hard to read, review or maintain. Both should plainly return an RxJava Observable<LikeBody> that does its work off the main thread, unwraps the response and delivers results on the main thread, matching the other API objects.

Right now both LikeApi functions take a RequestBody and pass it to likeService.like or likeService.cancelLike. They then chain I5(Schedulers.d()), z3(ResponseMapper2()) and a4(AndroidSchedulers.mainThread()) and return b0_2<LikeBody>. From the arguments, these calls probably choose a background scheduler, apply the response mapper and switch to the main thread, but none of those names says so. I want the standard RxJava forms: subscribeOn(Schedulers.io()), map(ResponseMapper2()), observeOn(AndroidSchedulers.mainThread()), with Observable<LikeBody> as the return type and io.reactivex.Observable as the import. The same rewrite goes into DownloadApi, DailySignApi, CommentApi and ActivityApi, so all the API objects read the same way and I am not adding a separate wrapper or helper.

The intent has to stay the same: both calls still map to LikeBody, as the doc comment says, so one handler can read either response. Callers that name b0_2 or call its methods still need checking, since they would now see Observable. A test should confirm that each function returns Observable<LikeBody> and delivers the mapped body on the main thread after the request runs on the io scheduler.